The MSSQL attribute reader, like other code in the project, carries casts that do nothing: a long parse result cast to long, a double parse cast to double, a boolean parse cast to boolean. They add noise and can trigger redundant-cast warnings. They should go, and the reader's parsing behaviour should stay exactly as it is.

In MSSQLAttributeReader, the long, double and boolean readers each parse a string and then cast the result to the same primitive type: (long) Long.parseLong, (double) Double.parseDouble, (boolean) Boolean.parseBoolean. Each parse method already returns that primitive, so the cast is an identity conversion and does nothing. The only conversion left is the autoboxing into the method's return type, which happens with or without the cast. The regex guards, the try/catch with its log.warn, and the null returns for non-matching input are untouched by this, so dropping the cast changes no behaviour. I keep the casts in the other branches, such as ((Number) attributeValue).longValue(), because that cast narrows from Object and the code needs it.

This is part of a wider cleanup of redundant casts across the project. The other files drop (Boolean) casts on ProgramSettings.get and on Option.getValue, which depends on those calls returning typed values. I keep the existing null-unboxing comments, such as the one in DesktopCentralFlags, and do not try to change that behaviour here. For this file the existing tests should pass unchanged: a numeric string still parses to a Long, a decimal or exponent string to a Double, "true" or "false" in any case to a Boolean, and everything else to null.